The test confirm-info presenter no longer lines up with its view. The view contract it talks to has had its members renamed: the launch intent, the "agreed" flag and the array of sign-up values. The presenter still asks for the old names, so this module does not build. I want the presenter to read the same three pieces of data through the view's current members, with no change in behaviour. The greeting text, the success-screen type (2 when agreed, otherwise 1) and the order of the sign-up request values must all stay exactly as they are.

The presenter reads three things from its view. It reads the launch intent through `intentLazy`, which is a Kotlin `lazy` and so caches whatever it gets first, null included. It reads the `agree` flag in `getSelectedTime` and in both paths that launch `AcTestConfirmInfoSuc`, where true picks 2 and anything else picks 1. It reads `params_2` when building the values for `test_member_set_v2`, appending `lng` and `lat` at the end. The view side is being changed to expose these as `startIntent`, `isAgree` and `params`, so every current reference here breaks. The `isAgree` form is most likely how Kotlin shows a boolean getter named `isAgree()`, which means the call sites read it as a property with that exact name.

I only want to change the names at the call sites and leave the logic alone. One option is to keep the old names on the view as forwarding aliases. That would spare this file, but it leaves two names for the same data on the view contract, and this presenter is probably the main consumer anyway. Renaming directly keeps a single source of truth. I need to look through the rest of the project for other implementers or callers of the view that still use `launchIntent`, `agree` or `params_2`, since the view change affects them too.

The null handling has to stay the same. If `view` is null, `intentLazy` still caches null for the whole life of the presenter. `view?.isAgree == true` still falls through to the non-agree text and to type 1. `values` still ends up null. The positional contract also carries over: `params` must supply the 14 values for "id" through "fr" in key order, with `lng` and `lat` last. I have to confirm the renamed member really is the same array, not a different or reordered one, or the keys and values will pair wrongly without any error. The comment above that request still says `params_2`, so it needs a look so it does not describe a member that no longer exists.

A test should pin down three things. First, `getSelectedTime` returns the agree-variant greeting only when the view reports true, and returns the other variant for false or a null view. Second, both the sign-up success path and `onSubmitSucceeded` launch the success screen with 2 or 1 in the same way. Third, the values passed to `HttpUtils.requestBaseArrays` are the view's array followed by `lng` then `lat`, with the same length as the keys. The module compiling against the renamed view is the first check.